The provider factories in the networking DI code take their dependencies through a provider type imported as `k.a.a`. That type has an unclear name, and it does not match the standard `javax.inject.Provider` that Dagger and callers expect. The hand-written code that builds these factories, and anyone reading it, has to deal with this opaque alias. The factories' fields, constructors and static `create` methods should take and store `javax.inject.Provider` instead. Behaviour should stay the same.

Right now `ProvideHttpClientFactory` keeps four dependencies (`timeoutProvider`, `retryCountProvider`, `networkHelperProvider`, `loggingEnabledProvider`) typed as `a<...>`, from the `k.a.a` import. Both its constructor and its static `create` take that type. `get()` calls `.get()` on each one, unboxes the timeout and retry count as ints and the logging flag as a boolean, and hands everything to `provideHttpClient` along with the module. The only thing I'm changing is the declared provider type. The `.get()` calls keep working because `javax.inject.Provider` exposes `get()` with the same signature.

I'm changing the import and every field and parameter type together, so the class is never left half-converted. The sibling factories (`ConfiguredClientFactory`, `DiscoveryServiceFactory`, `CacheFactory`, `LoggingClientFactory`) are getting the same treatment. In those I also replace the opaque `Preconditions.d` with `Preconditions.checkNotNullFromProvides`. `ProvideHttpClientFactory` implements `dagger.internal.e_2` rather than `Factory`, and I'm leaving that alone. Its `provideHttpClient` may still call the old precondition helper, so that needs a look. One alternative is to keep `k.a.a` and add an adapter. I'd rather not, because it keeps the confusing name around and makes every call site wrap its arguments.

Every caller of `create` and of the constructor now has to pass `javax.inject.Provider` instances. The component wiring that builds these factories therefore probably needs its types updated too, and so do any other files that still import `k.a.a`. A search for that import should show whatever is left. I also need to confirm that `javax.inject` is on the module's classpath. For tests, the useful check is that `create` accepts plain `Provider` lambdas and that `get()` passes the unboxed timeout, retry count, interceptor and logging flag through to the module unchanged.